The response type in network.ApiResponse (with its Success and Error cases) is being replaced by results.ApiResult, whose cases are Success and Failure. The failure path that hands a failed response's exception to a CompletionCallback still expects the old type. It has to accept the new result type so that failures keep reaching callers' onError.

FailureDispatcher holds an ApiResponse<JsonObject> and, when the event bus invokes it with a CompletionCallback, casts that response to ApiResponse.Error and passes its exception to onError. ChannelListResponseHandler, which builds the dispatcher, now receives ApiResult in onResult and branches on ApiResult.Success and ApiResult.Failure. So the constructor parameter, the field type and the cast here all have to move to the new type together, or this file no longer fits its caller. I keep the class shape and the unchecked cast as they are. This is a type migration, not a redesign, and the handler already posts the dispatcher only in the Failure branch.

The inline comment also has to name ApiResult.Failure, because a Success value would still throw ClassCastException at the cast. I assume ApiResult.Failure has an exception field like the old Error did. That needs checking in the ApiResult definition. A test should post a Failure through the handler and confirm that onError gets the same exception.